The session manager compares the network connectivity type against bare integers, 2 and 3, to decide things like whether to use local IPs and how long to wait on a connection. Readers have to rely on comments to know that 2 means LAN and 3 means mobile. Several session lookup methods also store a copied session in a temporary variable only to return it on the next line. The behaviour is correct, but the code is harder to read and to keep consistent with other classes. We want the same behaviour with self-explanatory comparisons and no needless temporaries.

In the session manager, `QCL_NetworkCheck.getConnectiveType(mContext)` returns an int. The result is checked against literal numbers in four places. Local-IP addresses are added to the connect list only when the type is 2. Another branch treats a last connect address of "127.0.0.1" specially when `networkType == 2`. The wait timeout switches from `LAN_WAIT_TIME` to `INTERNET_WAIT_TIME` when the type is 3. The TUTK timeout chooses between `INTERNET_TUTK_WAIT_TIME` and `INTERNAL_TUTK_WAIT_TIME` on the same check. The only hint about what 2 and 3 mean comes from nearby comments, and those can drift away from the code.

The network check class is the one that defines these type values, so the comparisons should refer to its named constants, `QCL_NetworkCheck.CONNECTIVE_TYPE_LAN` and `CONNECTIVE_TYPE_MOBILE`. Writing local constants in the session manager would duplicate the definitions and could fall out of step with the source. The login handler makes the same `getConnectiveType() == 2` check, so it moves to the same constant. Sibling classes are getting the same treatment for their own magic values: cloud-vlink status, server list adapter mode, UDP search mode and cloud device belong type. The constants must keep exactly the current integer values, or behaviour changes silently. I still need to confirm that `CONNECTIVE_TYPE_LAN` is 2 and `CONNECTIVE_TYPE_MOBILE` is 3 before relying on them.

Separately, four lookup paths set the server on a matched session and then write `QCL_Session newSessionCopy = new QCL_Session(session); return newSessionCopy;`. The temporary adds nothing, so I return the copy directly. It is still a copy made through the `QCL_Session` copy constructor, so callers still get a separate object rather than the session stored in the map. That property matters and stays the same. The `setServer` call before it, and in one path `setSameNasConfirmSuccess(true)`, run exactly as before.

Edge cases are limited to the constant values. If other connectivity types exist, the comparisons remain equality checks, so any other value still falls through to the non-LAN or non-mobile branch exactly as now. The order of the conditions in the 127.0.0.1 branch is unchanged, so the null and empty checks on `getLastConnectAddr()` still run before `equals`.

A test should pin the mapping. With a mocked connectivity type of 2, local IP entries are added and the LAN wait applies. With type 3, `INTERNET_WAIT_TIME` and `INTERNET_TUTK_WAIT_TIME` are chosen. Any other type gets the LAN or internal timeouts. A test should also check that the session returned from each lookup is a distinct instance carrying the server that was set on it.